The test for a VIP unlocking someone's private photo with a free count stops following the real user path once the photo opens. After "立即查看" the full-screen photo viewer sits over the profile. The test then taps the photo grid, which a real user cannot reach until they close the viewer. The test should close the viewer first, the way a user does, so it checks the real flow.

Today freeUnlockOpensThePrivatePhoto taps "立即查看", runs the host for 1500 ms and resets ShadowDialog. It then goes straight to tapping the last child of photos to confirm the photo stays unlocked. By then the unlock has probably opened the ImageWatcher viewer on top of the profile activity. A real user taps the photo to dismiss it before touching the grid again, and the test skips that step. It passes only because Robolectric delivers the tap to the grid regardless of what is layered above it.

I'll add a small recursive helper that walks the profile window's decor view and returns the first ImageWatcher it finds. The test then taps it before the grid tap. A recursive search suits this better than a fixed view id, because the viewer is probably added to the decor view at runtime rather than inflated from a layout. If no ImageWatcher is present, the helper returns null. Host.tap(null) with no text may then fail or do nothing, and it still needs a look which one. Only the test changes. It should still pin down that the photo stays unlocked and that the backend used up one free count.